The session class and its static helpers have vague names such as UserSessionStore, handleRunnableResponse, handlePayload and handleDone. They do not say what each step does, so the callback wiring is hard to follow. Rename them after their purpose, with no change in behaviour.

The session owner is UserSessionStore. Its static entry points are named after the shape of their arguments, not their purpose. RunnableResponseAction forwards to handleRunnableResponse. The same pattern holds for handlePayload, handleChangeCountry, handleResponseRunnable, handleResource, handleResponse and handleDone. A reader cannot tell a token renewal from a resource download without opening each one. Renaming the class to UserSessionManager and the helpers to onTokenRenewed, onTokenUpgraded, unpackResource, onResourceDownloaded, onBaseUrlsLoaded and similar names records that intent where the helpers are called.

The action classes stay as they are. Only the owner type, the factory parameter, the forwarded call and the Javadoc references change. The casts and argument order stay the same, so runtime behaviour does not change. Every holder of the old class name probably has to move together, and other callers still need a look. No new test is needed. Existing tests should still compile, and a callback routed through each action should still land in the matching helper.